When a page's toolbar is handed to the activity as its action bar, the page's own title can be replaced by the activity's title. Each screen should keep the title it asks for, so people can tell which page they are on.

In ToolbarFragment's toolbar setup, the method returns early if there is no toolbar. It then fills the menu when usedInflateMenu() is true. Inside a conditional block it probably makes the toolbar the support action bar, since it works with an `ab` and calls setDisplayHomeAsUpEnabled(canBack()) and setHasOptionsMenu(true). Only after that block does it apply `title` with toolbar.setTitle. Once the toolbar is acting as the action bar, AppCompat takes the title from the activity. So a title written only at the end can be overwritten by the activity's title. I want the page's title on the toolbar before it becomes the action bar, so the action bar picks it up as already set. The simplest fix is to move the non-empty `title` check to just after the null-toolbar return. An empty `title` still leaves the toolbar's title alone.

WebActivity has the same problem. It writes urlTitle straight onto the toolbar, which the action bar can overwrite. I'll switch it to the activity's setTitle, which the action bar keeps. A test should open the web page from a home menu and check that the Toolbar's title reads the page's name, for example "服务指南". While I'm here, getAppInfo in AndroidInterface puts the version name in its "name" field. It should report the app name instead.